The code base is full of compiler and IDE warnings: redundant casts, unused locals and temporaries, and static fields accessed through an instance. The XPointer resolver is one of the affected classes. I want these cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

In XPointerReferenceResolver, `selectNodeSet((Node)n)` casts `n` to Node, and the compiler flags that cast as redundant, so `n` probably already has a type that fits. Separately, in the loop over `xps`, the code declares `qresult`, assigns the result of `selectNodeSet(xmlDocumentOM_)` to it, and then copies it into `result`. That local does nothing except add a line and a warning. Dropping the cast and assigning straight to `result` keeps the same calls, arguments and exception handling.

Other classes get the same treatment. That means removing two casts on `getInitProperty`, a cast on `DerCoder.decode`, an unused `currentByte` local and one-element arrays around the XSLT `transform` call. It also means reading `EXCLUSIVE_C14N_` statically rather than through `this`. None of this should change output, so the existing signature and transform tests should pass unchanged. In particular, XPointer resolution over several expressions should still return the last one's node set.